In DBHelper, queryItem and loadAll take parameters both called "str", which does not say what they hold. Each method also stores the cursor in a temporary variable before returning it. Clean up both methods so they read clearly and callers can see what to pass in. Their behaviour must stay exactly the same.

Both methods run a query against the t_user table. queryItem passes its String argument as the selection with no selection args, so it is a raw WHERE clause, and null returns every row. It asks for the columns _ID, NOTICE_Id, CONTENT, RANK and END_TIME. loadAll passes its String[] as the projection. Calling both parameters "str" hides that difference, and the "Cursor cur = …; return cur;" pattern adds nothing. I am renaming them to "where" and "columns", returning the query result directly, and updating the comment so it refers to the new name.

This is a pure refactor. The Java method signatures stay the same apart from parameter names, so callers need no change. I am not switching queryItem to bound selection arguments here, because that would change its contract. The behaviour to keep intact, and to cover with a test, is that queryItem(null) still returns all rows with the five listed columns, and that loadAll still honours the projection it is given.